The test that checks a single-selection chip answers at once only proves that tapping a chip stores a local reply. It opens a chat seeded with one card and never exercises the real flow. In that flow a visitor starts a chat, an operator takes it, the card arrives, and the tapped choice has to reach the server. The test should cover that whole path. A chip tap should post the chosen option to the chat server as the visitor's next message, and still record a reply of the single-selection type. Otherwise a broken send path goes unnoticed.

Right now aSingleSelectionChipAnswersAtOnce uses the class's own openCard, with CardScreenSetup as the base. That puts a widget_single_selection card with options Red and Blue into a chat, lays the list out and clicks the Blue chip. It then asserts through answer() that the stored reply has type widget_single_selection and text Blue. No server is involved, and the chat has no operator. So the test only pins down local storage. It cannot catch the chip's answer failing to go out over the wire, or the card behaving differently once the chat is actually running.

I want to drive it through a real chat. I'll start a ChatServer, call pointSdkHere, and open the chat with ChatScreenTest.startChat and a first visitor message. Then I assign the conversation to an operator and wait until fragment.chat.getStatus() is 2, which is probably the "operator attended" state. After that I store the card as message m1 and wait until fragment.lastMessage is m1. Then I lay out the recycler view siq_chat_recyclerview and click Blue on the row at position 0.

For this to work the class has to extend ChatScreenSetup rather than CardScreenSetup, so it gets store, waitFor and answer alongside the server helpers. Switching the base class may affect the other tests in the class that still call openCard. That still needs a check: ChatScreenSetup must provide whatever openCard relies on, or openCard needs adjusting.

The test should assert two things. First, the server ends up with exactly two visitor messages, the opening text and then the tap, and the second one's text is "Blue". Second, the locally recorded answer keeps the widget_single_selection type. The server must be stopped in a finally block so that a failed wait doesn't leak it into later tests.